Two validation problems affect form answers. A lone "-" typed into a numeric field such as "Load on board (tonnes)" crashes validation instead of producing the normal range error. A multiple-choice list that had an option checked and then unchecked is wrongly treated as answered. Both cases should be rejected with the usual error toast so the user can fix the answer.

In FormLayoutValidator the numeric check calls Double.parseDouble on the response directly. Text like "-" or "." is not empty, so it gets past the empty check and then throws NumberFormatException. I don't want a separate error message for this. I'd rather map an unparseable value to Double.NaN so it falls through to the existing range check, and the user sees the familiar "The value must be between ..." text. I still need to confirm that the min/max comparisons really reject NaN. For multiple choice, getCheckedItemPositions keeps a false entry after an item is toggled off, so a size() > 0 test passes even when nothing is checked. Searching for a true value with indexOfValue(true) fixes that.

In the claim test I'll enter "-" in the load field and assert the toast reads "Load on board (tonnes)\nThe value must be between 0.0 and 44.0". Then I'll check and uncheck one option in "What did you notice?" and assert "Choose at least one option." Both happen before the valid answers are entered.